When several chat messages arrive in a live class within a short time, some are lost. The unread badge counts fewer messages than actually arrived, and the chat list can leave out some of them. This happens because each incoming message is computed from the last value already delivered to observers, and earlier updates may still be waiting to be delivered. Every received message should raise the unread count by exactly one and appear at the top of the chat list. Opening, starting or stopping the chat should still reset the count to zero.

In `onChatMessageReceived`, which runs on the SDK callback, the code reads `chatMessagesCount.value` and `chatMessages.value`. It builds the new count and the new list from those values and then calls `postValue`. `postValue` delivers asynchronously on the main thread, so `value` still holds the old state until that delivery happens. If a second message arrives before the first post is delivered, it starts from the same stale state. Its post then overwrites the first one, and one increment and one chat item are lost. The existing comment already admits this.

The fix is to keep the real state in private fields, `messageCount` and `messages`, and post from them. Each callback increments the field or prepends to it, then posts the current field value. A pending post then carries everything seen so far, and a later post only replaces it with a superset. I could switch to `setValue`, but this callback is probably not on the main thread, so I won't rely on that. The null-message behaviour stays as it is: the count still rises, but no chat item is added, and the newest message goes first.

The resets in `showChat` and in the ON_START and ON_STOP observers post 0 directly. If they left the field alone, the next message would resume from the old count. So each reset also sets `messageCount = 0` before posting. The message list is never reset here, and that stays so.

These callbacks and the resets probably run on different threads. I don't plan to synchronise them now, but it is worth checking. A test should deliver several messages in a row without idling the main looper. It should then assert that the count equals the number sent and that the list holds all of them, newest first. It should also check that a count reset followed by one message yields 1.